The consultant-card callbacks on the search listener have search-flavoured names and docs (query changed, search submitted, entry selected). They actually handle opening a consultant's homepage, calling them, and starting a chat. Rename them to match what they do, so adapters and fragments stay readable.

SearchActionListener declares onQueryChanged(query), onSearchSubmitted(city, query, subway, bizcircle) and onEntrySelected(entry), with comments about search input. The only users are probably EntryPagerAdapter and SearchResultNewHouseFragment, and they use the methods for consultant actions. The adapter fires onQueryChanged when the photo or name is tapped and passes a homepage URL. It fires onSearchSubmitted from mobileSend with phoneNumber, hid, city and entry.id. It fires onEntrySelected from imEnter. The fragment already names its override parameters homepage, phoneNumber/location/region/source and consultInfo. The interface names no longer match its use at all.

I am renaming the three methods to onHomepageClick, onCallClick and onChatClick, and fixing the docs. I am also renaming the call parameters to phoneNumber, hid, city and consultantId. Their types and order stay the same, so the argument positions callers rely on do not change. The fragment passes those same parameters on to callAdvisor. Because only names change, every implementer and caller has to be updated together. It is worth searching for any other implementations. A test should check that each button still triggers the right callback with the right arguments.